A continuous contract model doesn't do anything when a contract it asked for by id finishes loading, or when that load fails. It should switch to the loaded contract, telling its listeners. On a failed load it should keep its current contract and log a warning.

ContinuousContractModel extends ContractSource and PricingLoader, and it already has switchContract(Contract2, boolean fireListeners). Whatever declares onContractLoaded and onLoadError for loads by ContractID probably leaves each implementor to handle them. Having every model repeat the same bodies is wasteful, so I'll give the interface default overrides. onContractLoaded(ContractID, Contract2) calls switchContract(contract, true) so listeners hear about the switch. onLoadError(ContractID, String) writes a LogWriter.Warn with the id and error text and leaves the current contract alone. I use the fully qualified ContractID name so I don't need to touch the imports.

Still to check: which supertype declares these callbacks, so the @Override holds, and that no implementor already overrides them in a way that conflicts. A test should pin down two things. A loaded contract becomes the model's contract and fires listeners. A load error leaves the contract unchanged.